The alarm screen's clock refresh still relies on the old result-subscriber and callbacks-package error handler. Those helpers are being retired in favour of the shared observer and functions utilities. The five-second tick, main-thread redraw, default error handling and disposal on destroy must keep working exactly as now.

Right now AlarmFragment builds a tick stream with C1_2.u(5L, TimeUnit.SECONDS), subscribes on Dispatchers.io, observes on MainScheduler.mainThread(), and hands it a ResultSubscriber. That subscriber calls updateTimeDisplay() on each tick and sends errors to Callbacks.errorHandler from the callbacks package. The subscriber then goes into the base class's disposables so ON_DESTROY tears it down. Those two helpers are moving, so this call site has to follow them to observers.CallbackObserver and the DEFAULT_ERROR handler on functions.Callbacks.

I only swap the subscriber type and the error handler. I keep the scheduling, the lambda and the disposables.add call as they are. This is a rename, not a redesign. Adding a fresh subscriber class here would just duplicate the shared one. I still need to check that CallbackObserver is disposable, that it works with disposables and with C1_2.F, and that DEFAULT_ERROR behaves like the old handler. Other users of the old imports probably move along with this. A test should show that ticks still redraw the clock and that the subscription is disposed on destroy.